The "my replies" screen in the forum module still uses the older dialog helper and takes its context from `nonNullActivity`. The sibling forum fragments are moving to the shared two-button confirmation dialog and to the base fragment's context. This fragment should match them, so the whole module uses one dialog implementation and one source of context. Existing confirmations on this screen must behave as they do today.

Right now `MyReplyFragment` imports `DialogUtils` from `duiabang_core.utils`. It passes `nonNullActivity` into three places: `ReplyMeAdapter` in `initAdapter`, the lazily built `ReplyPresenterImpl`, and `getViewContext()`. The other forum fragments, such as the audio and picture-selection ones, are getting the same treatment. The shared confirmation object offers `showConfirmDialog` and `showTwoChoseDialog`. Each takes a left and a right label, a message, an `autoCanClose` flag, and optional positive and negative callbacks.

I'll import that object under the alias `DialogUtils`. That keeps the existing call sites in this fragment unchanged without renaming every use. I still need to check that those calls line up with the new parameter order and use the lambda-style callbacks. If anything relied on the old helper's return type or its listener style, it will break at compile time.

Switching to `mContext` means `ReplyMeAdapter` and `ReplyPresenterImpl` must accept a plain `Context` rather than an activity. That still needs a look. If either casts its context to an activity, that cast could now fail.

The presenter is built lazily, so `mContext` has to be set before its first use. I should confirm that `BaseFragment` assigns it early enough, probably on attach.

Tests should check three things. The adapter and presenter must receive the fragment's context. The right button must run the positive callback and the left button the negative one. When `autoCanClose` is true, a back press or an outside tap must dismiss the dialog without running either callback.